Several widely used UI types in this screen and its neighbours are still referred to by short names that say nothing, such as the state holders on the problem-report screen, the alignment values, the layout node companion and the remembered composable lambdas. The report screen's own comments even have to explain "bm3 fields" to readers. This makes the screen's constructor, with seven state parameters of one type, hard to review and easy to misuse. I want these types to carry names that say what they are, everywhere they are used, with no change in behaviour.

ProblemReportScreen keeps seven state fields typed as bm3: isSending, isSuccess, consent, isValid, hasError, submitted and categoryExpanded. They are read with getValue() during composition. Inside invoke, locals also use bb0 for the top-start alignment taken from nq1.c, by0 for the placeholder built by v89.F, and az0.B1 when the root layout node is set up. None of these names tell a reader what the type does. The class doc comment has to spell out that "the bm3 fields are read with getValue() while composing". The constructor comment warns that seven bm3, five Function1 and four String parameters mean swapped arguments still compile.

The cause is just naming. From how they are used, bm3 is a snapshot-backed mutable state, bb0 a bias alignment, by0 a composable lambda implementation, and az0 the companion holding node setters. I plan to rename them to SnapshotMutableState, BiasAlignment, ComposableLambdaImpl and ComposeUiNode. Adding comments at each use would be the cheaper option, but it leaves the declarations unreadable and lets the comments drift. Typealiases would add a second name for each type. A real rename keeps one name, and the compiler checks every reference.

Behaviour must stay identical. Only type names in declarations, locals, the constructor signature and the az0.B1.getClass() call change. Parameter order, the remember keys, group keys like 1405489793 and 1412620103, and which holders are checked or left unchecked for cached actions all stay as they are. The constructor keeps its footgun. Seven parameters still share one type, so I only reword that comment to say SnapshotMutableState. I don't fix the risk in this pass. The ReportSendClick comment about "six bm3 holders" gets the same rewording. Other short names here, such as f61, qb3, td0, nq1 and jb4, are left for now. Renaming everything at once would blur what this step covers.

Because these are project-wide types, every other user has to move in the same step, or the build breaks. SpeedTestScreenKt builds a list of remembered step lambdas as a by0 array, loops over them as by0, and holds bb0 alignments. PollingLoader takes five generic bm3<...> constructor parameters, so the rename has to work with type arguments too. The shared helpers file uses by0 in accountEntryForm, fillWidthBox, tooltipBox and limitedFontScale, and casts to bm3 in tooltipBox. That file has other opaque references too: c44, ai8, af1, c58 and bl3. By usage these are probably the JSON instance, a small pool, the delegatable-node receiver, an icon composable holder and an interaction source, and they get renamed in the same sweep. AccountStatusScreens calls the by0 constructor directly, so that call site changes as well. Further users probably exist elsewhere, so I'll search for any remaining reference before I finish.

One edge case: the old names are short enough to show up as substrings in other identifiers or in strings. A plain text replace could corrupt unrelated code. I'll use a symbol-aware rename, then grep for the bare tokens in comments, which the refactoring tool does not update.

For verification, the main check is that the project compiles and the existing UI tests pass unchanged. A focused test should pin down the problem-report screen's behaviour. It should show the success branch when isSuccess is true. It should show the rate-limited or generic error only when consent holds true, chosen by hasError. The close control should be disabled while isSending is true. This confirms that the renamed holders are still wired to the same constructor slots.